Debug messages in the camera code go out through a mix of helpers: an opaque x_2.n call in some places and a Logger.debug wrapper in others. This one getRelativeImageRotation trace should go through the standard CameraX logger, as the shared camera code is being moved to, so that output is uniform and controlled in one place.

In getRelativeImageRotation the result is sum % 360. The trace is written only when x_2.s(2, x_2.t("CameraOrientationUtil")) is true, and it goes out through x_2.n, a helper whose purpose is unclear from its name. Related classes are moving their debug messages to Logger.d from androidx.camera.core. I want this call to match them, so I import that Logger and replace x_2.n with Logger.d, keeping the tag and the formatted message exactly as they are.

I am keeping the x_2.s/x_2.t guard for now. It still decides whether the String.format call runs. Whether Logger.d's own level check could replace it needs a look first, so the guard stays and x_2 stays imported here. Other files drop their s3.x_2 import as they switch, and further call sites probably need the same change. A test should check that the returned rotation is unchanged and that, when the guard passes, the message is logged at debug level under the "CameraOrientationUtil" tag.